The application class posts its pay-list change event on RxBus with the bare number 49 in four places. This repeats the way event codes are written as scattered literals across the app, such as 82, 85 and 6 elsewhere. A maintainer has to guess what 49 means, and a mistyped number would silently break the link between the poster and its subscribers. The event codes should come from one shared, named definition that every poster and subscriber uses. Event values and behaviour stay exactly as they are.

In the application class, the methods that change the static payBeans list each post RxBus.getDefault().post(49, "") after the change. That happens in the add path with a num argument, in the overload taking a CarBean, in clearPayBeans and in the remove path. Subscribers somewhere else probably listen with @RxSubscribe(code = 49) to refresh the cart or pay totals. The number appears in four places with no name, so nothing ties these posts to their listeners except matching a literal. The same pattern shows up in HomeItemFragment with 82, 85 and 6. The fix is to move codes into a ResultCodes constants class and use ResultCodes.CODE_49 here. I'm naming it by number rather than by meaning for now. It is a mechanical rename that keeps the values exactly the same, and guessing semantics for every code would be riskier. Meaningful names can come later.

The constants have to be compile-time constants, meaning public static final int, because @RxSubscribe takes code as an annotation attribute in other files, and a plain field would not compile there. Behaviour must not change: CODE_49 has to equal 49 so existing subscribers that still use literals keep receiving. The payload stays "". I still need to look for every @RxSubscribe(code = 49) and switch it too. A test should post through these methods and check that a subscriber on ResultCodes.CODE_49 still gets the event.